The custom aspect-ratio image view reads its XML attributes by hard-coded positions in the styled array. If the attribute list is reordered, or a new attribute is added, the view can quietly read the wrong value. For example, the height ratio could end up taken from the reference view slot. Attributes should be looked up reliably, whatever their declared order. The measuring code also carries leftover values that are never used, and those should go.

Right now the constructor calls array.getInt(0, 0) for the adjust bitmask, getResourceId(2, -1) for the reference view, getFloat(3, 1.0f) for the width ratio and getFloat(1, 1.0f) for the height ratio. Those indices only work if the styleable's attributes keep exactly that order. The build generates the order of the styleable array, so it can shift whenever attributes are added, renamed or reordered, and nothing fails loudly when that happens. The fix is to use the generated constants R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. I'm not adding local constants, because those would just hide the same fragile numbers. The defaults stay as they are: 0 for the bitmask, -1 for "no reference view", which disables the ancestor cap, and 1.0f for both ratios. The bitmask semantics also stay, so a value of 3 still enables both width and height adjustment.

In onMeasure, sizeW and sizeH are computed from the measure specs but, as far as I can tell, never read afterwards, so I'll drop them. I still need to confirm that nothing further down in the method uses them. A useful test would inflate the view from XML with distinct widthRatio and heightRatio values, a reference view, and adjust set to each of 1, 2 and 3. It should then check that each field picks up its own attribute.